The calculate screens' tests cover the keypad answer, the judged result page and the record list. They do not cover two things a child can actually do. One is writing the answer by finger on the handwriting board. The other is sharing the result picture. A regression in either would go unnoticed. I want tests showing three things. A written answer is judged just like a typed one. A wrong written answer is asked again and still counts as wrong once it is answered correctly. The result page's share panel can save its picture.

The test class today drives the plug-in's calculate screens against the local backend's checkpoints. It opens home and the scene picker, plays a round by tapping keypad keys through a `type` helper, checks the result page's coloured rows and its "next" button, and checks the record list. Nothing touches the answer page's `HandwritingView` (`R.id.answerHandwriting`) or the result page's `R.id.resultShare` button. The class comment lists only the keypad path, so I also need to update it to mention the written answer and the share.

For handwriting, I want the test to go through the real touch path rather than calling a recognizer or judge directly. That way it proves what a child's finger does, from strokes through recognition to the judged row. So I describe digits 0–9 as polylines in a 60×100 box. Some digits (4, 5, 9) need two strokes. A `write` helper feeds them to `board.dispatchTouchEvent`. Each stroke becomes an ACTION_DOWN at its first point, ACTION_MOVE for the following points, and an ACTION_UP repeated at its last point. The loop runs one step past the end and clamps the index with `Math.min(p, stroke.length - 2)` to emit that final UP. Events are 10 ms apart. Coordinates are scaled by `board.getHeight() / 130f`, with a 15-unit margin and an 80-unit advance per digit. This keeps digits separated, keeps the drawing sized to whatever height the board lays out at, and leaves the test independent of screen size. Whether these shapes are recognised reliably is something I still need to confirm against the recognizer.

The answer page has timing traps. On a first round a guide overlay appears. It only becomes clickable after a while, so I wait for `hasOnClickListeners` and then click it twice. Because it appears only on a first round, I do this only if it is visible. Before writing, I wait for `getFingerEnable()`, a non-zero board height (scale would otherwise be zero), and a bound first row in `answerQuestionList`. I then read the question text, strip "=", split on "+", and compute the right sum. That way the test does not hard-code quiz content from the backend.

The behaviour I want to pin down has four parts. First, writing `right + 1` shows that number in `questionResult` with a red mark (0xFFF44336). Second, the board then resets: the finger is enabled again and the result reads "?", which is the cue that the same quiz is being asked again. Third, writing the right answer turns the mark green (0xFF4CAF50) and moves progress to a text starting with "第2题". Fourth, after scrolling back to row 0, its mark is red again, because a quiz right only on the second try counts as wrong in the result. That last check matters most, since it ties the handwriting path to the same scoring as typing.

For the share, I play cp1 through `CalculateRulesTest.play`, answering every quiz correctly at 1000 ms, and launch `CalculateResultActivity` for that round. Then I wait for the share button to become visible, click it, and wait for a showing dialog. In the dialog I click `ivSaveLocal`, which comes from the app's `com.dalridex.live.R`, not the plug-in's. The test then waits for the "保存成功" toast, read through `ShadowToast`. Asserting on the toast checks that the panel was handed a real picture it could save, not merely that the panel opened.

The new imports are `SystemClock`, `MotionEvent`, `HandwritingView` and `ShadowToast`. Everything else reuses the existing `waitFor`, `text` and `color` helpers.